The pose-estimation module holds on to resources after it is done with them. Pausing the camera view leaves its camera frame reader open. A view that React Native has dropped still reacts to host resume, pause and destroy, so it can keep the screen on after it is gone. The check that a cached model is usable leaves its TFLite interpreter open. Zipping the debug capture folder leaves the files it read open. Each of these should be released when its work ends, and tests should catch any of them coming back.

Today the view's pause path closes and nulls `imageReader`, but it never touches `imageReader2`, the reader that frames come through. A paused view therefore keeps that reader alive. The view manager's `createViewInstance` registers an anonymous `LifecycleEventListener` with the React context for every view and never unregisters it. After React Native drops a view, the host's resume, pause and destroy still reach it. I expect resume to set keep-screen-on on the dropped view, among other things. The model check and `Utils.Companion.zipFolder` probably open an interpreter or input streams without closing them on every path. That still needs a look in those files.

For the reader, I'll close `imageReader2` during pause but keep the field pointing at it. A frame callback may still be running on the camera thread and comparing against that field, so nulling it could let that callback act on a reader it no longer recognises. For the listener, the manager keeps a map from view to listener and overrides `onDropViewInstance` to remove that view's entry and unregister it through the view's `ThemedReactContext`. I prefer this to having the listener check whether its view is still live, because that would leave one stale listener per created view in the context for as long as the app runs. I also need to check what happens if a drop arrives for a view that has no entry.

In the test class, the front-camera fake is currently built inline in `cameraViewTurnsVideoFramesIntoKeypointEvents`. It reports 640 x 480 frames and a sensor orientation of 270. I'll move it into a `cameraView(props)` helper that also sets the texture's `SurfaceTexture`, sets the activity's content view and resumes the host. The keypoint test and the new pause test can then share it. The keypoint test keeps its own model setup.

The pause test creates a view with only a minimal KEYPOINT model config. It reads `imageReader2` by reflection and polls, idling the main looper for up to 100 rounds, until the camera has set the field. Then it calls `onPause` and asserts that `acquireLatestImage` throws `IllegalStateException`, which is what a closed `ImageReader` does. The drop test builds a plain view and passes it to the registered manager's `onDropViewInstance`. It then resumes the host and asserts that `getKeepScreenOn()` is false. The interpreter test resets `TfLiteEngine`, closes the classifier built on the cached model, and expects the engine's open count to be zero. The zip test writes one byte to a `keypoints.log` in a capture folder and zips the folder. It then walks `/proc/self/fd` and asserts that no open descriptor resolves to a path inside that folder. That check depends on Linux's proc filesystem, which the test JVM provides.

In the same pass, I'll make the video-mode classifier wait for the PixelCopy listener before it uses the bitmap. The listener releases a semaphore, the listener is posted to the main looper, and the wait is limited to one second. Otherwise the bitmap could be classified or recycled while the copy is still writing into it.

The tests should pin down four things. The frame reader is closed once pause returns. A dropped view ignores later host events. The model check leaves no interpreter open. Zipping leaves no descriptor on the source files. Each should fail on today's code for exactly that leak.